The app's resource table is missing entries for an account card screen and its helpers, so code that wants them cannot compile against the table. Screens now need a rounded card background, an arrow-down icon, close icons, and eye icons for showing or hiding a password. They also need quantity-aware text for the account card (deposit, transfer, wallet, withdrawal), placeholders for leverage, platform and server, a personal-area label, password-toggle accessibility descriptions, a ranking search hint, and two further labels. Every new resource must get an id that doesn't clash with existing ones.

The R class now lists drawables such as banner_pre_gold_status_background, close, ic_backspace and a long run of ic_ds_* icons. Its string class holds only app_name and default_text, and it has no plurals class. Code that refers to the new account card layout, the password visibility toggle or the ranking search hint needs these identifiers to compile. So I have to register new drawable ids, a new plurals group and new string ids here, alongside whatever resource files are added elsewhere.

I'll put each entry in alphabetical order next to its neighbours. That means bg_card_8 near the banner entry, ic_arrow_down and ic_close among the ic_ entries, and ic_ds_x_mark_small, ic_eye and ic_eye_off after ic_ds_withdrawal. The new drawable ids take consecutive values from 2131231392 to 2131231397, and the new strings run from 2131951888 to 2131951896. That keeps them clear of existing values like 2131231152 and 2131951877.

Plurals are their own resource type, so they get a separate nested class, plurals, with a private constructor like the other groups and ids starting at 2131820544. I'll place it between the existing group ending in ic_launcher_round and string.

Two string names, rightly_buy_e359d92a and trading_type_simple_and_pro_trading_x3fd5eda2, carry suffixes whose meaning is unclear. I keep them exactly as given, because callers and the resource files must match them character for character.

The matching XML for the drawables, plurals and strings still needs checking so every id here has a real resource behind it. A build or test should confirm that all new ids are unique, that the plurals resolve with quantity arguments, and that the password toggle descriptions load.